Some callers of the inventory product queries hold an alias id or supervisor alias id that may be null. The DAO only accepts non-null strings, so those call sites cannot compile without forcing a value, which can crash at runtime. The queries should accept a missing id.

`getInventoryProductFromAliasId` and `updateInventoryProductSupervisorAliasId` declare their id parameters as non-null `String`. Probably the values the callers pass, such as an IE's aliasId, are nullable types. That leaves callers with `!!` or an awkward guard. The same loosening is happening on `IeDao` methods like `updateLeadRole`, `updateCadreRole` and `updateIsShg`. I could add null checks at every call site, but widening the DAO parameter to `String?` is smaller. It also keeps the queries honest, because Room binds a null as SQL NULL.

The semantics need care. `parentAliasId = NULL` never matches in SQL, so a null aliasId returns an empty list. It does not return rows whose parent is null. That is the behaviour I want. A null `id` in the update writes NULL into `supervisorAliasId` for that appId, which clears the link. Tests should pin both: the empty list for a null lookup, and a cleared column after a null update. Callers should then drop any now-unneeded `!!`, which still needs a look.